The flow code uses an opaque `ve.j` collector interface with a method called `g` in place of the standard kotlinx.coroutines `FlowCollector` and its `emit`. That makes the code hard to read and hard to mix with ordinary coroutine flow code. Other flow classes are moving to the library types: `Flow.collect`, `FlowCollector.emit` and `SafeCollector`. This suspend lambda class, `e_2`, should follow the same convention. Its behaviour must not change. In particular, branch 5 must keep emitting the refresh flag to its collector.

Today `e_2` is a multi-branch suspend lambda. In its `invoke`, branch 5 casts the receiver to `ve.j<Any?>` before it calls `create`. In the state machine for that branch, the receiver is stored in `u`, cast back to `ve.j<Any?>` on both the fresh start (label 0) and the resume (label 1), and then used to call `collector.g(refresh)` through `startCoroutineUninterceptedOrReturn`. The `g` is simply the emit operation under an unclear name. `SwitchingCollector`, `BuilderFlow` and `WatchListActionHandler` are switching to `FlowCollector`/`emit`. Once they do, whatever receiver reaches branch 5 will implement `FlowCollector`, and a cast to `ve.j` would fail or would no longer mean the same thing.

I will keep this narrow. I will import `kotlinx.coroutines.flow.FlowCollector`, change the `invoke` cast for branch 5, change the local `collector` declaration and its two casts from `u`, and call `emit` instead of `g`. I will leave the rest alone: the label handling, clearing `u` before suspending, setting `t = 2`, the `COROUTINE_SUSPENDED` check, and the refresh computation tied to `LAUNCH_INITIAL_REFRESH`. Restructuring this into an ordinary suspend lambda is tempting, but it would put the resume semantics at risk. Renaming the type is what is needed now.

Edge cases: the resume path reads `result` as `g2_2?`, and the receiver cast has to agree with the type used on the first run. I have changed both casts together for that reason. Any other code that still refers to `ve.j`, such as other branches or files that build the receiver for branch 5, still needs checking, because they would probably break against the new casts. A test should collect the flow that branch 5 backs, with a plain `FlowCollector`. It should check that the boolean emitted is true exactly when the action is the initial-refresh action. It should also cover both the immediate-return case and the suspended-then-resumed case.